In the hotel map view's horizontal list, a row reused from a hotel with no rooms can stay collapsed or hidden when it is later bound to a hotel that does have rooms. Such hotels then vanish or show wrongly sized cards. Rows should always show their own hotel at the normal card size.

In onBindViewHolder, HotelMapViewRecyclerAdapter handles a hotel whose getRooms() is non-null and non-empty by loading the image with Picasso and filling in prices from the first room. For hotels without rooms, the other branch probably collapses itemView by shrinking its layout params and changing its visibility. The rooms branch never undoes that. So when RecyclerView recycles a collapsed holder for a hotel with rooms, the card stays tiny or invisible. The fix is to restore the row state explicitly at the start of the rooms branch: set VISIBLE and put back the row's own size. The row layout is 300dp wide, so I build RecyclerView.LayoutParams with 300dp converted through the display density and WRAP_CONTENT height. Copying generic WRAP_CONTENT/MATCH_PARENT params from the other adapters would give the wrong width here.

The same reuse bug exists in HotelListRecycleAdapter and HotelProfileAdapter, so both get the same restore step, using their own row sizes. A test should create one holder and bind it to a collapsed item and then to a hotel with rooms. It should then check that the hotel's own text appears and that the layout params' width and height match those of a freshly inflated holder. The test should cover both the list and the map adapters.